When sharing, the "copy link" option should put the link the caller supplies onto the clipboard. Today the caller's replacement link is ignored and the raw share URL is copied. The copy option can also stay hidden after an earlier popup hid it.

In openSharePop, the click handler on copyL starts with httpUrl set to shareUrl. It calls listener.clipListener() when a listener is present, but it throws away the result and always copies shareUrl into the ClipData. So a caller that wants a different or tailored link copied cannot get one. The fix is to assign the listener's return value to httpUrl, while keeping shareUrl as the fallback when the listener is null. This probably relies on ClipListener.clipListener already returning a String, so I need to confirm the interface signature and check that its implementations return a usable URL. A null return would now put null into the clipboard.

shareContentView is a shared view. Another share path probably sets copyL to hidden, so I make copyL visible explicitly at the start of this method. A test should check that the clipboard holds the listener's value when a listener is given and shareUrl when it is not. It should also check that the copy row is visible after this popup opens.